ListCodec2 reads and writes an IntBuffer2 through getBytes/setBytes. The buffer's second array is being renamed to data across the codecs, so these calls need to follow. The codec should compile against the renamed accessors and keep its on-disk layout exactly as it is.

Today readList reads a count with readInt32 and then fills the values through StreamUtils.readFloats. It fills the second array through BytesCodec.read with the same count and stores it with setBytes. writeList checks that the two lengths match, writes the count once, then writes the floats and then the bytes. The neighbouring codecs are moving their second payload to getData/setData; Blob in ObjectCodec and FloatBuffer2 in RangeCodec2 both do this. So IntBuffer2 probably exposes data now, and the old accessor names break this file.

I only rename the accessors. The count, its single write, the order of the arrays and the Logger2.check stay untouched, so existing streams still round-trip. I'd still need to look at any other callers of IntBuffer2.getBytes. A test should pin down a read-after-write round trip with matching lengths, including an empty list.